The guide's positioning code calls the grid's RecyclerView through opaque short names (p0, I) and types its view holder as y1_2. No one can tell what it does, and it breaks against the standard RecyclerView API. It should use the real RecyclerView methods for scrolling to a row and finding a row's view holder, with behaviour unchanged.

In the EPG task, the grid is reset to row 0 with `p0(0)`. The first row's holder is fetched with `I(0)` and typed as `androidx.recyclerview.widget.y1_2`. The inner programme list is positioned with `row.p0(programIndex)`, and the last-selected channel is restored with `p0(position)`. From how they are used, `p0` is `scrollToPosition`, `I` is `findViewHolderForAdapterPosition`, and `y1_2` is `RecyclerView.ViewHolder`. The code already reads `holder.itemView`, which fits that mapping. I switch to those public names. I do not add any smooth scrolling or wait for layout, because the intent here is to keep behaviour the same. The same substitution is probably happening in FocusOrErrorRunnable, where `s` becomes `findViewByPosition`, so I check other callers for the same names.

The edge cases stay as they are. If `findPosition` returns a negative value, the else branch runs. A null holder, a null itemView or a missing `R.id.row` skips alignment. `position` is an Integer here and auto-unboxes into `scrollToPosition(int)`. A test should check that the grid scrolls to 0, the first row scrolls to the programme airing now when one exists, and nothing throws when the holder is absent.